Several device-screen tests open tabs in their own way: some pick a tab by a fixed index, and they wait for different idle times. Reordering the tabs silently breaks those tests. Every test should open a tab by its title and wait consistently, so the tests stay reliable.

Right now LoRaTest's openTab looks up the TabLayout and walks through the tabs. It selects the one whose text matches R.string.lora_parameters, then calls Host.idle(0). OrientationMotionTest, SensorIOTest and LocationTabTest instead call getTabAt with a hard-coded index (0, 1, 3). If the tab order changes, those tests quietly land on the wrong screen, and their findViewById calls probably return null or the wrong view. The idle times also differ: 0 in some places and 100 in others.

The title-matching loop in LoRaTest is the better pattern, so I'll move it into DeviceScreens as openTab(gui, titleRes) and make every test call it with its string resource. Inside the helper I'll settle on Host.idle(100), since 100 is what two of the tests already use. Each test then drops its TabLayout import. One edge case: if no tab matches the title, nothing gets selected and the later view lookup fails. That failure shows up the same way in every test, which makes it easy to spot. The existing tests are the check here: each should still find its view, such as lora_recyclerView or acceleration_graphView, after opening its tab.